When editing a repeating schedule, the user can save without choosing a loop end date. They can also pick a start date later than the already chosen end date. Saving should be refused with a prompt until an end date is set. A start date after the end date should be rejected with a message so the schedule stays valid.

Right now the save branch fills in circulate days on dateBean and then compares startTimeDate against the current time. Nothing checks whether endTimeDate has been set, so a missing end date moves on into the later formatting and save logic. That logic probably relies on it. The picker callback is shared between the start and end labels and switched by isStartOrEndTime. On the start side it stores startLooperTime and startTimeDate with no comparison against endTimeDate.

I'll add an early guard in the save case. If endTimeDate is null it shows a toast asking the user to choose the loop end time and breaks out before the start-time check runs. In the picker, when setting the start date and an end date already exists, I compare both as yyyy-MM-dd strings through DateUtil.date2String. That way only the day counts and time-of-day is ignored, which matches how the dates are saved. If the start is later, I toast and return without updating the label or fields. An equal day is still allowed. I should still check whether the end-date branch needs the mirror check.

Tests should cover saving with no end date, a later start date being rejected while the old values stay, and a same-day start being accepted.